When listing the salary ranks (薪档) of salary standard table versions, the "reduced" mode keeps one rank per name within a version. That is the wrong rule. What callers actually need is the set of ranks that some grade (薪等) of the version uses in its rank range. Ranks that no grade's range uses should be left out, even when their names are unique. Code elsewhere, such as the range-name formatting in the standard application service, also needs the same grade and rank lookups, so those should be available to it.

Today `querySalaryRankEntities(stdVersionIds, distinct)` reads every row of `hcdm_rankgradeentrytodb` for the given versions through a private generic `query(entityName, ids)`. When `distinct` is true, it builds a `versionId_name` key for each row and skips any row whose key it has already seen. That means "keep one rank per name per version". It says nothing about whether the rank is actually used. A rank that belongs to the version but sits in no grade's range still shows up in the result, and two different ranks that happen to share a name get collapsed into one.

The real criterion is the rank range on each grade. Grades in `hcdm_salarygradeentrytodb` carry a `rankentry` collection whose `rank` field points at rank rows. So I plan to replace the boolean with `onlyInRange`. When it is set, I first load the grades with `rankentry.rank` included, flatten every entry's `rank.id` into one set, and skip any rank whose id is not in that set. The set is shared across all requested versions. That works because rank ids are primary keys, so a lookup by id cannot mix up versions. When the flag is false the set is never built, and every rank row is kept with no name-based collapsing at all. I also read `salarystd.id` straight off the rank row when choosing the result bucket, since without the old dedup key the temporary variable would be used only once.

I could keep the generic `query` and just add the extra field for grades. Instead I am splitting it into two public methods, `queryGrades` and `queryRanks`. The grade query has a different field list, and other code wants these lookups directly. `SalaryStdApplicationService` currently has its own `queryNames`, which filters each entity by an explicit id set plus the standard table. It can instead load all grades and ranks of the single std table through the helper and map id to name. The lookups then hit the same rows the rest of the salary-standard code uses. Loading the whole table's grades and ranks costs a little more than an id-filtered read, but a single table version is small.

A side effect is that `queryGradeEntities` now goes through `queryGrades`, so it also fetches `rankentry.rank` even though it ignores it. That is acceptable. Every requested version still gets a possibly empty list in both maps, because the pre-population with `Lists.newArrayList()` is unchanged. A version with grades but an empty range on every grade ends up with no ranks when `onlyInRange` is true, which is the intended meaning. A version whose ranks are referenced only by grades of another version can't happen if ids are unique per version. Even so, the version bucket comes from the rank row itself, so a rank is always filed under its own version.

Changing the parameter's meaning means every existing caller that passes `true` switches from name dedup to range filtering. Callers passing `false` see the same ranks as before, since with `false` the old code never collapsed names either. I still need to check each call site of `querySalaryRankEntities`. I also need to update the Javadoc on the parameter, and drop the now-unused `Sets` import in favour of `Arrays` and `Collectors`.

Tests should pin down four things. First, with `onlyInRange` true, a rank not referenced by any grade's `rankentry` is excluded, and a referenced one is included. Second, with it false, all ranks come back, including two with the same name. Third, every requested version id maps to a list even when it has no grades or ranks. Fourth, the range-name formatting still produces "grade：rank、rank" strings with the correct names for the table.